Changing the store account password currently puts the email and the new password into the request address. Servers and proxies log those addresses, so passwords end up in logs. They should travel in the request body instead, and the change-password feature should keep working.

Today `changePassword` in `UserApi` is a POST to "store/account/changePwd" that binds `email` and `pwd` with `@Query`. Retrofit appends both to the URL as query parameters and sends the POST with an empty body, so the plaintext password appears in every access log along the way. The interface already uses `@Body` elsewhere, but a JSON body would mean a new parameter object, and the endpoint probably expects flat form fields named "email" and "pwd". So I mark the method `@FormUrlEncoded` and switch both parameters to `@Field`, keeping the same names. Retrofit then sends them as an application/x-www-form-urlencoded body. The unused `Query` import goes.

The backend has to read form parameters from the body on this path. If it only reads the query string, it breaks, so that needs checking. Callers keep the same signature. The test should change the password successfully, still see the "密码修改成功" toast, and assert that no logged request line contains the new password.